The adapters in com.wang.taking.adapter pull in their click listener and image helpers from a scatter of stray top-level packages: listener.OnItemClickListener2, transform.RoundedCornersTransform, and image2/util2/display variants. AntGoodsAdapter is one of them. Each adapter should use the project's shared item-click interface and one consistent image package. That way callers set click handlers the same way everywhere and the duplicated helper copies can go.

AntGoodsAdapter currently imports listener.OnItemClickListener2 and transform.RoundedCornersTransform. It stores the listener as a field, passes it into AntGoodsViewHolder's constructor, and exposes it through setOnItemClickListener. The sibling adapters do the same with other stray packages. CollegeNewsAdapter and ClassAdapter use transform and display. The two CollegeSearchResult adapters use image2 and util2. So one concept lives under several names. I'm moving them all to com.wang.taking.baseInterface.OnItemClickListener, image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils.

In this file the work is purely a type swap. It touches the import, the adapter field, the setter parameter, and the view holder's field and constructor parameter. The binding logic and the struck-through price stay as they are. Keeping the public method name setOnItemClickListener means callers only change the listener type they pass in, not the call.

One risk is signature mismatch. I still need to check that the baseInterface OnItemClickListener's callback has the same parameters as OnItemClickListener2. The view holder's onClick calls it, and every caller that builds an anonymous listener must compile against it. The same applies to image.RoundedCornersTransform's constructor arguments.

Other callers of these setters need updating in the same pass. A build plus a quick tap on an item would confirm the click still reaches the listener with the right position.